The ButterKnife view-binding class for ITLESubjectActivity, like many of its sibling binding classes, declares that it implements Unbinder but cannot release its bound views. Tearing down the screen should clear those view references and reject a second unbind, so destroyed views are not kept alive.

The binding class for ITLESubjectActivity stores the target and, in its constructor, looks up spiSession, spiSubject, tvAssignment, toolbar and clMain through Utils.findRequiredViewAsType. It says it implements Unbinder, but it has no unbind method. Any caller that holds the Unbinder and calls unbind at teardown therefore has nothing to run, and the activity keeps strong references to its views. The same gap exists in the binding classes for the fragments and activities around it, so I am giving all of them the same shape.

The unbind method reads this.target into a local. If that local is null it throws IllegalStateException with "Bindings already cleared.", so a second call fails loudly and is not silently ignored. It then nulls this.target and each of the five fields the constructor assigned. I keep the field order matching the constructor so the two are easy to compare.

A test should bind the class, call unbind, and check that all five fields are null. It should then call unbind again and expect the exception. The call sites that keep the Unbinder probably still need a check that they actually call unbind.